The tribe search in TribeSearchTask lowercases the query string again for every candidate result inside its matching loop, which is wasted work on every keystroke when there are many tribes. The query should be lowercased once per search, and matching behaviour must stay exactly the same.

Inside the loop over src, each SearchResultData checks whether showName contains queryString.toLowerCase(Locale.getDefault()). The query does not change during the loop, so that lowercasing allocates a new string on every pass for nothing. I can compute it once, before the loop and next to where resultList is created, keep it in a local, and use that in the contains check. That is the simplest fix and keeps the default-locale behaviour unchanged. Mutating queryString itself is the option I reject, because the pinyin matcher and findInTribeMembers still receive the original queryString, and I don't want to change what they see.

Nothing else needs to change. A test should confirm that a mixed-case query still matches a tribe whose showName holds the lowercase form. It should also confirm that pinyin and member matches return the same results as before.